The runtime-check helpers are imported two ways today: some files use app.text.RuntimeChecks and others use checks.RuntimeChecks. Every caller should go through one shared helper, so null and equality checks behave the same everywhere and there is a single place to maintain.

OffLineEmgCallSnackBarEvent's equals compares its view with RuntimeChecks.areEqual from app.text, so two events for the same view count as duplicates. Nearby files split between app.text.RuntimeChecks and checks.RuntimeChecks. ThrowableReflection, EmailOptionClickListener and ContactSelectListener use the checks package, while FunctionObserver, MapCancelListener and ReadWriteUriIntentContract use app.text. Having two helpers for the same null and equality checks invites drift, so I am moving everything onto one consolidated Checks class in app.text.

In this file the change is just the import and the single areEqual call in equals. The semantics should stay null-tolerant equality, so equals and the duplicate-suppression behaviour do not change. I am not changing equals itself. The wider migration still has to cover every remaining RuntimeChecks caller, including files I have not opened yet. Checks must provide areEqual, requireNotNull, checkExpressionNotNull, checkParameter, checkNotNullParameter and throwUninitialized. A test should check that two events wrapping the same view are equal and that events with different views are not.